In the crawl job dialog (Domain > New > Crawl job), pressing OK with no job name or no start time shows the error message and keeps the dialog open. But after the user fixes the field, pressing OK again does nothing, so the job cannot be saved. A second OK after a corrected field should save the job. File > Schedule and File > Monitor need the same fix.

The dialog's property change listener reacts to VALUE_PROPERTY or INPUT_VALUE_PROPERTY events from the pane while the dialog is visible. When OK is pressed with a blank job name or missing time, it shows a message and throws a RuntimeException. That skips dialog.setVisible(false), so the dialog stays open. However, the pane's value is still options[0]. When OK is pressed again, setValue gets the same object, and a property change with equal old and new values probably fires no event. The listener never runs again, so the corrected form is never accepted.

Each failure branch (job name and job time) will set the value back to JOptionPane.UNINITIALIZED_VALUE before throwing. Then the next OK is a real change and fires a new event. The reset itself fires an event too. That event must be ignored, so the listener's guard also skips any event where the value is UNINITIALIZED_VALUE. Otherwise the not-OK path would probably treat the reset as a cancel and close the dialog. The existing comment about the value staying at OK needs rewording. MonitorPanel and ScheduleBatchPanel share this pattern and get the same treatment. A test should drive each dialog: OK with an empty name, then fill in the name and press OK. It should then assert that the job entry has that name.